The static constant on AboutUsFragment is called INITIAL_STATE, but every click listener copies it into a local named defaultIndex. The mismatch makes the value's meaning hard to follow. Give the constant a name that matches how callers use it, keeping its value of 0.

AboutUsFragment declares a public static final int INITIAL_STATE, set to 0 in a static initializer. AboutUsLinkListener, AboutUsButtonListener, FragmentClickListener and ExpandToggleListener each read it into a local named defaultIndex before checking the fragment and calling into UiActions or toggling the binding. So the field's name says "state" while every use site treats it as an index default. I'll rename the field to defaultIndex to match. I'm not introducing a second constant or an alias, because that would leave two names for the same 0 and keep the confusion alive.

The value stays 0 and the static block still assigns it, so behaviour should not change. Because the field is public, every reference has to move in the same change. That includes the four listeners and probably other files as well, so I still need to search the whole project for INITIAL_STATE. After the rename, each listener will have a local with the same name as the field it reads. That compiles fine because the field is qualified through the class. A test only needs to confirm that AboutUsFragment.defaultIndex is 0 and that each listener still dispatches to the same UiActions call.